The pain record view screen never shows what a saved record actually contains, and its loading dialog is never closed. Users opening a record should see its time, severity, duration, locations, symptoms, characteristics, environment, alleviating and aggravating factors, and note, listing only the values the record holds.

MainFacade registers commands for the fetch, create and delete pain record notifications. Nothing answers a request to render a record's details, so the view screen opened for the helper's currentRecord has nothing to fill it. I am following the existing pattern: one SimpleCommand per notification, registered under the notification-name string in the facade. The view activity probably sends "view_pain_record_details_notification" with itself as the body. Doing the rendering in a command, rather than inlining it in the activity, keeps it consistent with fetch, create and delete.

The command clears the details layout and adds one line per value. Time, severity and duration are written only when set, meaning non-null or greater than zero. The name lists and the note are skipped when empty. A missing duration unit falls back to the seconds label. It cancels progressDialog only if it exists. The activity and the label string resources still need wiring elsewhere. A test should confirm that empty fields produce no lines, that reopening the screen does not duplicate lines, and that the dialog is dismissed.